On the logged-in mine tab, tapping 我的订阅 opens MySubscribeActivity, and its only page is empty. The item should open nothing, the same way 问答 and 我的投顾 already do, so users are not sent to a blank screen.

In LoginMineView's click handler, the R.id.line3_lay case (我的订阅) starts MySubscribeActivity. That screen has nothing to show: its only page is empty. The neighbouring items that have no real screen, such as mine_wenda, mine_tougu and line1_lay, already fall through without starting anything. The consistent fix is to drop the line3_lay case so the click falls through like those items do. I'll also drop the MySubscribeActivity import, since it is then unused. I could hide the row or show a toast instead, but that would change layout or behaviour beyond what the other unserved items do. I am not deleting the activity itself here; whether anything else still references it needs a look.

MineCentreTest should pin this down. Its test already clicks the items that open nothing and asserts that no activity was started. It should add a click on line3_lay there, and its class comment should give the reason alongside the others.